The form screens that let users attach a photo (business trip, leave, overtime, overtime-leave and the form at FormBsApplyActivity) each hard-code the camera permission request code as a bare 103. The code is duplicated in the request and in the result handler of every screen, so a typo or a clash with another code could silently break photo capture. The code should be defined once and shared by all of these screens.

Right now BusinessTripActivity's openImageCaptureIntent checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with the literal 103 and returns. onRequestPermissionsResult has a switch case for 103 that calls openImageCaptureIntent again only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The same pairing of literals is repeated in FormOtLeaveApplyActivity, FormBsApplyActivity, FormOtApplyActivity and FormLeaveApplyActivity. Some of those screens even carry comments that explain what "103" means, which shows the number is not self-describing. The two sides only work together because each file happens to use the same number.

I'll refer to a named constant, FormData.PERMISSIONS_REQUEST_CAMERA, in every place. These activities already import classes from the com.ixvonix.femashr.ui.form package, so keeping it on FormData seems a better fit than a private per-activity constant, which would still duplicate the value. I need to confirm that FormData defines it as a compile-time constant, because it is used as a switch case label here and in FormLeaveApplyActivity. I also need to check it doesn't collide with other request codes those activities use. Each file needs the import, and comments that cite "103" get reworded. Behaviour on grant, denial or an empty result stays as it is. A test should pin down that the request and the result handler use the same code, and that a grant reopens the capture while a denial does not.